The navigation directions classes do not compile against the NavDirections type in the navigation library we build with, so screens using these actions cannot build. The action ids and argument bundles should stay exactly as they are now and simply build.

Each private data class here, such as ActionGlobalPaywallFragment and ActionGlobalDevotionFragment, implements NavDirections by overriding actionId as a stored val and arguments as a property getter that builds a fresh Bundle. The NavDirections we compile against probably declares getActionId() and getArguments() as Java interface methods. Kotlin does not let a property override a Java method, so these overrides fail. The fix is to override them as functions. The same pattern runs through the sibling directions classes, so I change them all together. I keep every body unchanged: the Parcelable-before-Serializable check for REFERRER, the "CONTENT_ID" key for CONTENTID, and a new Bundle on each call.

Kotlin callers that hold these objects as NavDirections should still be able to write actionId and arguments as properties. I still need to check that no caller uses the concrete classes directly. A test should pin down, for each action, that the action id equals its R.id value and that the bundle holds "CONTENT_ID" or REFERRER under the right type. It should also show that two calls return separate Bundle instances and that an unsupported referrer type throws only when the arguments are read.